Screens that open an image for editing or filtering resolve it to a local path through a helper whose name, o06f.a, says nothing about what it does. I want every call site to go through a clearly named helper with the same arguments and results, so the flow reads plainly.

Right now, when this activity has a non-blank top image, it calls o06f.a with the activity, lifecycleScope, the image, an event name and a page name. A non-null result is returned directly. A null result falls through to the rest of the function. Other activities call the same helper: the result-edit screen, the AI photo confirm screen, and several places in the remove-object result screen. The behaviour is fine; the name is what hurts readability. I'll add a top-level function in com.bumptech.glide that takes the same five parameters and returns a nullable String, then point each call site at it.

I'd rather not rename o06f or its member, because the file still imports o06f and other code probably uses other parts of it. A standalone function changes only the callee at each site, so the fallbacks stay exactly as they are: the isValidPath check, FileUtils.isFileExists, and the error banners and toasts. Comments elsewhere that still mention o06f.a need a look. A test should pin down two things. A non-null result passes through unchanged, and a null result still reaches each screen's existing fallback.